The bookmark list adapter loads thumbnails through Glide calls with unreadable names (`m`, `U0`, `c_2.i()`) and an import from `z4`. This makes the code hard to follow and maintain. It should express the same behaviour with Glide's public API: a fallback cover image on error and a cross-fade transition.

In `BookmarkAdapter`'s bind code, the thumbnail request goes through `glide.load(bookmark.getThumbnailUrl()).m(R.drawable.bg_course_cover).U0(c_2.i()).into(thumbnail)`. The `c_2` it uses is imported from `z4`. It is unclear what `m` and `U0` mean from their names alone. The other adapters being updated alongside this one map `.m(drawable)` to `.error(drawable)` and `U0(z4.c_2.i())` to `.transition(DrawableTransitionOptions.withCrossFade())`, so I'll use the same mapping here for consistency. That keeps the fallback `bg_course_cover` on a failed load and the cross-fade on success.

I'm replacing the `z4.c_2` import with `DrawableTransitionOptions`. I'll leave the rest of the bind unchanged: notes, page number, date and listeners. I still need to check that the `glide` field is a `RequestManager` so `load` returns a drawable request builder that accepts `withCrossFade()`. A quick test should bind a bookmark whose URL fails and confirm the cover drawable appears.